The toolbar's two text buttons, one left and one right of the title, can never show anything. ToolbarConfig does have fields for each button's icon and text, but its builder offers no way to fill them, so they always come out as 0 or null. The toolbar binding also reads the subtitle and visible/hidden icon instead, and those are hard-coded empty as well. On the edit screen the toolbar should show a green back button on the left and a post button on the right, each with its icon and label, set up when the toolbar is reset.

Today the ToolbarConfig constructor copies only the title, left and right icons and the title button icon from the Builder. It sets subtitle to null, visibleIcon and hiddenIcon to 0, and the first/second button icons and texts to 0 or null. The Builder has no fields for any of these. ToolbarBinding2 binds one text button's text and icon from the visible flag. When the flag is true it uses the subtitle and visible icon, and otherwise the title and hidden icon. So in the visible case it can only ever get null and 0. Nothing a caller builds can reach those slots.

I could give the Builder setters for subtitle, visibleIcon and hiddenIcon and leave the binding alone. But the config already models first and second buttons with their own icon and text fields, which is what the UI actually has. So I'll remove subtitle, visibleIcon, hiddenIcon and their getters. I'll add Builder fields plus one setter per button that takes an icon and a text together, so the two can't drift apart, and copy them in the constructor. I still need to check the project for any other callers of getSubtitle, getVisibleIcon or getHiddenIcon, since removing them breaks those callers. In ToolbarBinding2 the visible branch then reads the first button's text and icon and the other branch reads the second's. The hidden branch will no longer fall back to the title, so the class comment has to say this too. EditViewModel.resetToolbar then sets a config with ic_back_green and the back string for the first button, and ic_post and the post string for the second.

Edge cases: a config built without calling either button setter still gives 0 and null, the same as today. Setting one button leaves the other empty. Tests should check that the builder round-trips each button's icon and text. They should also check that the binding shows the first button's pair when visible is true and the second's when it is false, and that a default config gives null text and a 0 icon.